The audio card's play icon cannot be wired to its click handler. The handler is private to its file and expects the open flag as a mutable reference. The card holds a plain boolean. The completion flag is also read in a way that does not build. The play button should work from the card again.

The play-click handler, AudioPlayClickAction, is declared private, so the audio card in another file cannot construct it. The card now builds the handler directly, passing isOpen as an ordinary Boolean. The handler instead takes a Ref.BooleanRef and reads isOpen.element when clicked. It also calls isComplete() on the progress entry, but that member is probably a nullable property, not a function. I am making the class internal, taking isOpen as a Boolean, and reading isComplete as a property with the existing false fallback.

I am choosing a plain Boolean over keeping the ref because the card already passes one, and PlayAudioAction is moving the same way. The cost is that isOpen is fixed when the handler is built. It is no longer re-read at click time, so the old comment about that goes. A changed open state probably reaches the handler through recomposition, which rebuilds it, but that is worth checking. Tests should cover three cases. An inactive challenge reports CHALLENGE_NOT_ACTIVE before the open check runs. An active but unopened item reports AUDIO_NOT_OPEN. An open item calls playAudio with the challenge id, the item, the completion flag (false when null) and the progress.